The client code that talks to the SOAP services refers to the library's core types only by single-letter names: the envelope, the call, the fault and the type mapping registry. Declarations such as "d envelope" or "b f" tell a reader nothing. That makes the login, summary, search and message tasks hard to follow and easy to get wrong when someone edits them. The library's core SOAP types should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same requests, the same mappings and the same fault handling.

In LogonSummaryTask, both the login request and the GetSummaryForPerson request follow the same steps. Each builds a `d` envelope and sets the two XMLSchema namespaces on it. It wraps the envelope in a `c` call and fills an `e` mapping registry with a custom serializer for Person or Summary. It sends the call through the `com.caldevan.soap.a.a_2` transport and gets back another `d`. If `reply.b()` is true, it takes a `b` fault from `reply.c()`, logs it and returns it as the result. The comments and log message already call these things "envelope", "SOAP message", "SOAPMappingRegistry" and "fault". The type names carry none of that meaning, so a reader has to work out from usage which letter is which.

I am giving the four types meaningful names in the library itself: `b` becomes Fault, `c` becomes Call, `d` becomes Envelope, and `encoding.e` becomes TypeMappingRegistry. Then I update every caller. Here that means the import block, the envelope, message and reply declarations, and the fault variable in both request paths. The registry line uses the fully qualified name on the left and the imported name on the right. I am keeping that form, only switching both sides to TypeMappingRegistry, so the line reads as before.

I am deliberately not renaming the methods (`c`, `b`, `a`) or the two `a_2` classes at the same time. That would widen the change into every call site's arguments and make it much harder to confirm that behaviour is unchanged. This pass covers only the types whose role is plain from context. The other callers need the same type substitution: ServiceCallThread, SearchTask and MessageTask, plus whatever else imports these classes. The renamed library files change with them. I should also check that nothing refers to the old names by string, through Class.forName or similar. The forName calls in this file name only com.caldetor.value classes, so they are unaffected. I still need to check for short-name clashes, for example an existing Call or Fault class in an imported package. In this file the com.caldetor imports are LogonForm, Logger, Person and Summary, so nothing collides here.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that a login request still returns a Person and a summary request still returns a Summary. It should also confirm that a server fault still reaches the caller as the Fault object itself, with its three logged fields intact. A stubbed transport that returns a normal reply and a fault reply would cover both branches.